The match-history screen sometimes shows the wrong match. Each time the history fragment is created for a match, its data replaces the data of every other instance. So when two are built, or the screen is recreated after rotation or a return from the background, it shows whichever match was loaded last, or empty defaults. The same happens on the events, statistics and lineup screens. Each screen instance should keep its own match and get it back on recreation. Separately, a penalty shootout where one side scored zero, such as 3-0, shows no shootout score at all.

Right now HistoricoFragment keeps almost all of its match data in static fields: lista, both crests, team names, plantilla ids, estado, resumen, the goals, competicion, the penalty goals and the two countries. The static newInstance writes straight into them and returns a bare fragment. Every instance therefore reads the values from the most recent newInstance call. When Android recreates the fragment through the no-argument constructor, it sees whatever is left in those statics, or the initial defaults if the process was killed. The stored ctx is static as well, and onCreateView builds the LinearLayoutManager and HistoricoAdapter with it, so the list can be tied to a context from an earlier activity than the one currently hosting the fragment.

The fix is to make these fields per-instance and carry the values in the fragment's arguments Bundle. Fields assigned directly on the instance would solve the sharing but not recreation, because the framework restores arguments and not arbitrary fields. So newInstance packs everything with putString, putInt and putSerializable and calls setArguments. onCreateView unpacks those values into the now non-static fields before inflating. That way the rest of the method keeps reading the same field names.

A Context cannot go into a Bundle, and it should not outlive its activity anyway. I still set ctx on the instance so nothing else that reads it breaks. For the layout manager and adapter, though, I use inflater.getContext(), which is the current host's context. ctx is probably read elsewhere in the class, and that still needs a look.

Some edge cases come with this. putSerializable on the list only works if CalendarioJornada is Serializable, so I need to check that class. The same check applies to DetallePartido, Alineacion, Cuota and Estadisticas in the sibling fragments. putInt unboxes the Integer parameters, so a null id or competicion passed by a caller would now throw inside newInstance. I should check the call sites. onCreateView assumes getArguments() is non-null, which holds only if every creation goes through newInstance. A large match list in the arguments also adds to the saved-state size, which is worth keeping in mind.

While I am in the ESTADO block, I also want to fix the penalty display. The nested condition shows the shootout score only when both penalty counts are non-null and not "0", so a 3-0 or 0-3 shootout shows nothing. I want the text to show when either side's count is non-null and not "0". The && and || precedence gives exactly that grouping without extra parentheses. A 0-0 (no shootout) still shows nothing. If one side is null and the other is non-zero, the text will contain the literal "null", and the call sites may need checking for that.

EventosFragment, EstadisticasFragment and AlineacionFragment follow the same static pattern and need the same conversion, including their class comments. A test should create two HistoricoFragment instances for different matches and check that each shows its own teams and scores. It should recreate the fragment, through rotation or a FragmentScenario recreate, and confirm the data survives. It should confirm that a 3-0 and a 0-3 shootout render "(3 - 0)" and "(0 - 3)" while a 0-0 leaves minuto untouched. Finally, it should check that the adapter is built with the current host's context.